Leaving the magic record screen while a recording is in progress does not clean up properly. The progress animation keeps going, the recording stream stays subscribed, the recorder is not stopped, and the output file stream stays open. Teardown should stop all of this, so that nothing keeps running against a dead fragment and nothing leaks.

The teardown path, probably onDestroy or something like it, already swallows an exception from some earlier cleanup. It then stops and releases GradeHelper and calls mDubService.stopPlay(). It never touches recording state. The AudioData Observer's onSubscribe is empty, so the Disposable is thrown away and the subscription can't be cancelled. mPbAnimator is left running, mIsRecording may still be true with the recorder active, and mFileOutputStream is never closed. So tearing down mid-recording lets callbacks fire into a destroyed view and write to an unclosed file.

I'll keep the Disposable in a new field set in onSubscribe. Before the GradeHelper cleanup I'll cancel the animator, dispose the subscription, stop recording only if mIsRecording is set (clearing the flag first), and close the stream with Utils.closeQuietly. The animator and subscription steps need a null check because teardown can happen before any recording has started. Disposing before stopRecord should stop stray emissions from writing to the stream as it closes. A test should destroy the fragment mid-recording and check that recording stopped, the subscription is disposed and the stream is closed. It should also check that destroying without ever recording does not crash.